The sign-in connection listener still depends on the in-house client layer, meaning `Api2.ApiConnection` and the `ConnectionListeners.ClientCallbacks` interface. The builders, API holders and `ApiKey` around it are moving to the Play Services common API types (`Api`, `Api.Client`, `BaseGmsClient`). Until the listener moves with them, it cannot accept the clients those builders now produce. It should hold an `Api.Client` and receive service-binding results through the Play Services callback. A failed binding should still be handed off to the client manager's handler as it is today.

Right now `SignInConnectionListener` implements `ConnectionListeners.ClientCallbacks`, and its `connection` field and constructor parameter are typed as `Api2.ApiConnection`. A failure arrives through `onConnectionFailed`, which posts a `BlankItem` carrying the `ConnectionResult` to `clientManager.handler`. The sign-in failure path reads `apiEntry.connection` into a local of the same `Api2` type so it can log the class name. The neighbouring builders now return `Api.Client` and extend `Api.AbstractClientBuilder`. As a result, the connection reaching this listener is probably no longer an `Api2.ApiConnection`, and the mismatch has to go.

I'll switch the interface to `BaseGmsClient.ConnectionProgressReportCallbacks`. Its single callback is `onReportServiceBinding(ConnectionResult)`, so I rename the override and leave the body alone. The result is still posted to the handler rather than handled inline, so the threading stays the same. I'm not writing an adapter that wraps `Api.Client` in the old `Api2` interface. That would keep two client hierarchies alive, and the other files are already dropping `app.api2` completely.

The field, the constructor parameter and the local in the failure path all become `Api.Client`. The `Preconditions.checkNotNull` on `holder.client` stays where it is. Other code still needs a look: wherever `apiEntry.connection` is declared, and wherever this listener gets registered with a client, so that it is passed as the new callback type. A test should check that `onReportServiceBinding` posts exactly one `BlankItem` holding the given result to `clientManager.handler`. It should also check that the failure log still names the concrete client class.